The payment tests only cover a program checkout that ends cancelled. The other gateways on the program checkout sheet are not exercised. Those are no-cost EMI through BharatX and PayPal. A buyer choosing no-cost EMI without a phone number on file should first be asked for one. After that, the buyer should land on BharatX's gateway page for the order. A buyer choosing PayPal should land on the order's PayPal approval page. These flows should be pinned by tests so that regressions in method selection or gateway routing show up. Tests should also check that the recorded transaction carries the right payment method.

Today the one program-checkout test in PaymentJobsTest does its own setup inline. It opens the live PDP for workshop f1 and waits for the PDPHeaderVh at position 0. It clicks its action button and awaits CompletePurchaseBS, binding it as AbstractProfileBinding. The test then applies a coupon, and the payment comes back RESULT_CANCELED. Nothing covers what happens when the buyer picks a different gateway on that same sheet. The no-cost EMI route in particular has an extra step: asking for a phone number when the account has none.

Two new flows need that same opening sequence. So I want to pull it into a private helper, programCheckout, that returns the activity and the sheet binding as a pair. The existing coupon test then destructures it, and its assertions stay unchanged. I prefer a small helper over copying the five setup lines again. If the PDP layout or the header view holder changes, that sequence should break in one place.

The second shared piece is following the started payment intent into PaymentActivity. It runs up to the point where it opens the gateway page in a browser. PaymentActivity probably tries to bind a Custom Tabs service first. So the helper declares CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION unbindable on the caller's application, which should push it onto the plain browser path. It then builds the activity with Robolectric from the request intent. It idles until shadowOf(payment).nextStartedActivity is non-null. The helper returns that intent's data Uri together with the transaction from the PurchaseRequestResponse parcelled under "video_request". I am assuming that key and the transaction field from how PaymentActivity is fed. I still need to confirm it against the activity before relying on it.

For the EMI test I sign in as an existing user, ravi, rather than signing up with a number. That user probably has no phone stored, which is exactly the case that should trigger the prompt. The test clicks rightPanel to pick no-cost EMI, then linkText to proceed. It awaits UpdataNoOrEmailBS bound as FormBindingBase, fills fieldPhoneNumberPhone and presses updateButton. It then takes the intent the activity started and follows it through gatewayPage. I check that the transaction's method is "bharatx". I also check that the page path is /gateway/bharatx/ followed by the transaction's pg_order_id. That ties the browser URL to the specific order rather than just any BharatX page.

The PayPal test signs up with a fresh number and clicks pushContainer on the sheet. It follows the started intent the same way and asserts the method is "paypal". It also asserts the path is /gateway/paypal/ followed by pg_order_id. Using a distinct phone number per test avoids colliding with the numbers other tests register.

Other pieces need checking alongside this. The fake backend has to route these payment methods to gateway URLs of that shape and record the method on the transaction. The view ids I click must be the ones that actually select EMI and PayPal on the sheet. If idle waits on nextStartedActivity never find an intent, the test hangs rather than fails cleanly. So AppShell.idle is probably time-bounded, which I should verify. The Uri path assertion ignores the host, which keeps the tests independent of whatever base URL the fake server uses.